The XML parsing helper in app.util does not build: it imports a document factory, document and input-source type from packages the project does not provide. It should parse raw XML strings with the standard JDK XML parser, so the app compiles and existing callers keep working.

Today XmlParser.parseXml imports DocumentParserFactory, XmlDocument and XmlInputSource from packages (xmlparser, xmldom, xmlsource) that probably do not resolve. It also calls newDocumentParser() on the factory. The file already catches javax.xml.parsers.ParserConfigurationException, so the JDK parser is clearly what is meant. I will point the imports at DocumentBuilderFactory, org.w3c.dom.Document and org.xml.sax.InputSource. I will use Kotlin import aliases so the body keeps its current names, rather than renaming every use. The factory call also has to become newDocumentBuilder(), since newDocumentParser does not exist on the JDK factory.

The behaviour should stay as it is. External entities still resolve to an empty StringReader, input is still wrapped in a root element, and failures still go through the try. Because aliases only apply inside this file, callers now see org.w3c.dom.Document as the return type. Any caller that imports xmldom.XmlDocument still needs a look. Tests should cover:
- a single element
- several top-level elements
- bare text
- an external entity reference that resolves to empty content
- malformed input, which probably yields null